Local (offline) accounts have no way to carry a skin. When such an account is served through the launcher's offline Yggdrasil server, its profile comes back with an empty textures block, so the game shows a default character. Users want to pick a PNG skin for each local account from the Accounts screen. The picked file should be rejected with a clear message if it is not a 64×64 or 64×32 PNG, and should replace any earlier skin for that account. The game should then receive that skin, drawn with the slim arms when the account uses the Alex model.

Today the offline Yggdrasil server builds each profile's textures property with a timestamp, profileId, profileName and the skinModel name, but the nested textures object is always empty. The root metadata also advertises an empty skinDomains array. So even though an account already records a skin model type (Steve or Alex), nothing the game can render is attached to it. Without a skin image, the choice of model does almost nothing.

I want a per-account skin file kept under the app's files directory and keyed by the account's unique UUID. Saving it goes through the accounts manager, which checks the image bounds before writing. Decoding with inJustDecodeBounds is enough to read the width and height without allocating the whole bitmap. A bad pick then just returns false, and the UI shows "The skin must be a 64×64 or 64×32 PNG image". A valid pick overwrites the old file, so replacing a skin needs no separate delete step.

On the server side, if a skin file exists, the profile gains a SKIN entry. Its url points back at this same server under a textures path named by the SHA-1 of the bytes, and an Alex account also gets a metadata model of "slim". A new route looks up the account whose skin hashes to the requested value and answers with image/png, or 404. Naming the file by content hash instead of by UUID means the URL changes whenever the skin changes, so nothing stale is cached. I can probably reuse GameInstaller.sha1Of for the hash instead of writing a new digest helper. The game only trusts skin URLs from listed domains, so skinDomains has to include the loopback host the server runs on.

The Accounts screen needs a "Change skin" action on each local account row that opens a document picker, plus a small face preview. The preview crops the 8×8 face at (8,8) and draws the hat layer from (40,8) on top. For a 64×32 skin that region still exists, so the crop is fine for both allowed sizes.

Edge cases include an account with no skin, where textures stays empty as before, and a skin replaced several times. Another is two accounts, which must get distinct files and distinct hashes. A rejected pick must leave no file behind.

The test should drive the real picker flow through Robolectric's shadow activity, which needs native graphics mode so PNG encoding and decoding actually work. It should make two local accounts and set Alex to the ALEX model. On Steve's row it feeds a 32×32 image and expects the error text. It then gives Alex a blue 64×32 skin and gives Steve red then green 64×64 skins, to check that replacement works. After the files exist, it starts the server and fetches each profile. It decodes the base64 textures value and checks that only Alex carries the slim model. Finally it downloads the skin URL and checks that pixel (8,8) matches the last colour picked for that account.